Several exception handlers call an unclearly named helper, `a.b(e)`, from `com.google.a.a.a.a.a.a`. The code reads poorly, and the build probably cannot rely on it. These handlers should log caught exceptions through a clearly named, resolvable stack-trace printer, matching the rest of the app.

In `RequestParams`, two places build a JSON string and catch `JSONException`. The first collects device fields such as `device_brand` and `os_version`. The second copies `bodyParams` entries into `jsonObj`. Both handlers call `a.b(e)`, imported from `com.google.a.a.a.a.a.a`, so a reader cannot tell what happens to the error. That class path is probably not a stable dependency for the build either. The same call appears across many other classes, including `HttpHelper`, `OssTransfer` and `ViewPagerScroller`. I am replacing it everywhere with `ThrowableExtension.printStackTrace` from the desugar runtime, which is a readable, real API.

The file already imports `android.util.Log`, so `Log.e` would also work. I prefer the desugar helper because it keeps every handler in the app consistent, and it probably prints suppressed exceptions correctly on older API levels. Control flow stays the same: each method still swallows the exception, and then the first returns `json.toString()` while the second assigns `jsonObj.toString()` to `json`. A check should confirm the project compiles, and that a `JSONException` here still yields a string rather than a crash. Any remaining references to the old import elsewhere still need a look.